The row-update helpers on RequirementActivity are static and take the activity as their first argument, so every dialog listener has to pass it in by hand. They should be called as ordinary methods on the activity instead. That reads more naturally and fits how the listeners already call setupRowStyle and returnToSelector.

Today NoTradeDaysConfirmListener, and its siblings for trade days, VIP level, times range and payment range, calls RequirementActivity.setRowVisibility or setRangeVisibility statically. Each call passes activity as an extra first parameter, next to the row and the stored requirement values. The same listeners already reach everything else through the activity instance: requirement, the dialogs, setupRowStyle and returnToSelector. So the static helper is the odd one out. The activity argument exists only because the helper has no this.

I'll make setRowVisibility and setRangeVisibility instance methods on RequirementActivity and drop the activity parameter. Keeping a static wrapper would leave two ways to do the same thing, so I won't. Every call site has to change together: the no-trade, trade, level, times and payment listeners, plus any callers inside RequirementActivity itself, which still need a look. Behaviour should not change. A test should confirm that each confirm path still shows the row with the stored value or range. In the no-trade and trade paths it should also confirm that the opposite row is still styled and disabled.